The collection factories are called as Sets.a() and Maps.b(), and those names say nothing about what they return. A reader of this deserializer, or of the many similar call sites, has to guess or go look them up. They should read as plainly named calls that clearly create a new, empty hash set or hash map.

In this deserializer, getJsonFields builds a set from Sets.a(), adds JSON_FIELDS' keys, then merges FbJsonDeserializer.getJsonFields() when it isn't null. The static block fills a map from Maps.b() with entries such as "__type__" mapped to graphqlObjectType, and "name". The comment at getJsonFields already says it returns a fresh set per call, so the code expects a new mutable hash set. The map is filled in place too, so it needs to be a mutable hash map. The single-letter names tell a reader none of this. Switching to Sets.newHashSet() and Maps.newHashMap() makes each intent explicit without changing what the code relies on. I should confirm that the Sets and Maps in use really provide those methods, or that they get added.

The same two factories are used in many deserializers, ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager, so I rename everywhere at once. That keeps one clear name across the codebase. A test should pin down that getJsonFields returns a new set on each call, that changing that set leaves JSON_FIELDS untouched, and that the result still contains both the local and the inherited keys.